When the category list can't be downloaded or parsed, the screen probably crashes instead of staying on the loading view. A category without a notice also shifts every later notice onto the wrong category, so tapping one shows another's message. Streams and connections are also left open.

When the parse in the download task throws, the exception is caught and nodelist stays null. onPostExecute then calls nodelist.getLength() straight away, which will probably throw a NullPointerException. The fix is an early return when nodelist is null, so the loading view stays up. I prefer that to guessing at an empty list, which would show an empty grid. In the loop, a category without a njoftimi element hits the catch, and nothing is added to njoftimid. That list then falls behind the others built per index, so the next category's notice lands on the wrong position. Adding an empty string in that catch keeps the indices aligned.

While here, I close the input stream after parsing and shut down the http client's connection manager. I also close the image stream after building the Drawable. Tests should pin two things. First, an unreadable category file leaves the activity not finishing and fotojaloading visible. Second, with the first category lacking a notice, clicking the second one stores "lajm" as its njoftimid preference.